Every fragment should speak the same view-binding contract. Right now they don't agree. The colour page builds its views against one home-grown binding type from `core`, while the settings page imports a different one from `binding`. Each also calls a differently named view-lookup helper. Because of this, the base fragment cannot treat every page's binding the same way, and adding a page means guessing which variant to follow. I want the colour page, along with the other fragments, to expose its views through the standard AndroidX view-binding interface. Its on-screen behaviour must stay exactly as it is.

ColorFragment currently builds its views in `createBinding`. It inflates `fragment_color` and walks a long nested chain of lookups: the twelve colour buttons, the four colour views, ten guidelines, three radio buttons, the radio group and the brightness seek bar. Before each lookup it records the id it is about to check, so the id of the first missing view can be reported. If every view is present, it returns a `FragmentColorBinding` wrapping the root `ConstraintLayout` and the kept views. The method is declared to return `core.LayoutBinding`. `onViewCreated` then casts the base class field `mBinding` back to `FragmentColorBinding`.

The problem is that this contract is not shared. SettingFragment imports `binding.LayoutBinding` and calls `ViewFinder.findView`. ColorFragment and AboutFragment import `core.LayoutBinding` and call `ViewFinder.findChildView`. Two binding types and two helper names do the same job. BaseFragment cannot hold one well-typed reference, and the cast in `onViewCreated` only works by agreement between files. Moving every fragment to `androidx.viewbinding.ViewBinding` gives one interface that generated and hand-written bindings both satisfy. `getRoot()` then becomes the single way to reach the root view.

I could keep one of the home-grown `LayoutBinding` types and point everyone at it. That would still leave a private abstraction that duplicates AndroidX and has to be maintained by hand. The AndroidX interface is small: `FragmentColorBinding` only needs to implement `getRoot()` returning its `ConstraintLayout`. So the colour binding becomes a plain final class with public final fields and that single override. For the lookups, I settle on one helper name, `findChildViewById`, across all fragments rather than keeping both names alive. For ColorFragment this is a rename at every call site in the chain. The order of checks, the id bookkeeping, and which views are kept stay the same.

In ColorFragment specifically, three things change. The return type of `createBinding` becomes `ViewBinding`. The cast in `onViewCreated` reads the base class's `viewBinding` field instead of `mBinding`. Every `findChildView` call becomes `findChildViewById`. The `SharedPreferences` handling, including the `firstLoad` local that lets the preset write run even after the stored flag is cleared, stays untouched. The guidelines are still required to exist, but none of them becomes a field, and the constructor arguments keep the same order as before.

Other places need attention outside this class. BaseFragment probably has to rename its field to `viewBinding` and change the abstract `createBinding` signature. `ViewFinder` needs the unified method name. SettingFragment and AboutFragment need the same conversion, and the old `LayoutBinding` types can likely go once nothing imports them. I still need to check any remaining callers of `findView` and `findChildView`. I also need to confirm the `androidx.viewbinding` dependency is on the classpath, since other fragments may not already pull it in.

A test should inflate `fragment_color` through `createBinding` and check a few things. The result should be a `FragmentColorBinding`, and its `getRoot()` should be the inflated `ConstraintLayout`. Every kept field, from `btn11` through `sbBrightness`, should be non-null and of the expected widget type. It is also worth checking that a layout missing one required view, for example a guideline, still fails and reports that view's id rather than producing a half-filled binding. Finally, `onViewCreated` should run without a `ClassCastException` on the cast from `viewBinding`.